When the background cache-size task finishes, it hands the result to the settings screen through an inline lambda. Other main-thread posts in the app use named runnable objects that select the action by a kind number. This one should do the same, without changing the text shown.

Today, in the cache-size branch, CacheSizeTask formats the byte count as megabytes with two decimals in the default locale, for example "3.00MB", or "3,00MB" where a comma is the decimal separator. It then posts a lambda that calls GeneralSettingsActivity.showCacheSize(activity, sizeText). Similar posts are becoming kind-dispatched runnables: the other cache task now posts MomentDetailTask with kind 12, and a re-measure now posts EmptyResultRunnable with kind 16. So I pass the task's own runnable the activity and the formatted string, with kind 8.

The string is still built on the background thread before posting, so the locale and format do not change. I still need to confirm that ToastRunnable in app.tasks maps kind 8 to showCacheSize. That class is not the ToastRunnable in app.runnables, so the import must name the right package. I also need to confirm that its cast of the target matches the activity's type. A test should run the posted runnable and check that showCacheSize receives "3.00MB" for 3,145,728 bytes, and the comma form under such a locale.